The skill and item definition lookups currently live in a class named SkillTable. That class also carries the field map's message line, chat display, player-visibility settings, NPC selection and stat effects, so the name misleads. Callers should reach these through the field map's class, so that skill lookup, including in battle, has one clear home.

In the battle screen, BattleModel asks SkillTable.getSkill for a skill's ItemInfo2 in three places. It does this when narrating a cast action from extraUnits, in chooseSkill when a slot is picked, and in listText when building the skill list in mode 1. The other callers touch much more than skill lookup. MenuController2 uses applySelection, ItemCache uses loadData, OptionsForm uses the player-visibility toggles, and PacketBuilder uses chat recording. So the responsibility belongs to Dialog2, the field-map class whose documentation already describes the message line, the definition tables and the client-side stat effects. I am moving callers to Dialog2 rather than keeping a thin SkillTable facade, so there is one entry point and no duplicated state. Dialog2's separate lookupItem and applyItemFlags, called from GameController, also fold into getSkill and applyBuff.

In this file the change is only the call target. The null checks on the returned skill stay exactly as they are. That matters because an unknown skill id in a cast action or slot must still yield an empty or name-only text, not a crash. Every remaining SkillTable reference across the project still needs a sweep. A test should check that chooseSkill and listText resolve the same name for a given slot id as before.